Several screens, including AddCarActivity, schedule the same one-off background data refresh for UpdateDataTaskService by repeating a hand-typed tag string. A typo in any copy would silently split the task identity. We want every scheduler to refer to one shared tag definition.

AddCarActivity builds a OneoffTask for UpdateDataTaskService with the literal tag "task_btr_one_off", a 0 to 60 second execution window and a connected-network requirement. MainActivity, BluetoothDeviceActivity and GarageFragment build the same task with the same literal copied in. The service probably branches on the tag, and GcmNetworkManager may also treat tasks by tag, so the copies have to match exactly. I'll put a single constant, TASK_TAG_BTR_ONE_OFF, in GlobalStaticKeys and point every call site at it. That is better than a local constant in one activity, which the others would have to depend on. GlobalStaticKeys is already the shared place for keys like this.

The constant's value must stay "task_btr_one_off" so tasks already scheduled keep matching. The service's own tag check still needs a look so it uses the same constant. While in GarageFragment I'll replace its bare setRequiredNetwork(0) with Task.NETWORK_STATE_CONNECTED, as the other sites already use. That fragment needs a new Task import, and each touched file outside the com.veldatia.carpm package needs the GlobalStaticKeys import. A test should pin the tag value and check that the service recognizes it.